The popup entity's local and parameter names are hard to follow and in places wrong. The attribute-106 effect spawned below half health is described as a projectile or emblem, though it is the same smoke trail that the camera craft and destroyed turret pieces emit. `setProperty` calls its second argument a percent, even though key 1 treats it as a raw speed. Several locals have opaque names, and two shadow the `targetX`/`targetY` fields. I want names and comments that say what each value is and match the sibling entities, with behaviour exactly as it is now.

The popup does several things that its names hide. In both `update` and `updateLogic`, a health percent below 50 makes it read attribute 106 from its data id and spawn an effect at its position on every call. The effect gets a random value from 160 to 200, uses depth one below the popup and is parented to it. The locals for this are `emblemID` and `emblemRot`, and the comment calls the effect a projectile. The camera craft and the turret pieces spawn the same attribute-106 effect, and those are being named smoke, so the popup should use the same words. I'll use `smokeId` and `smokeAngle`, and change the comments in the spawn block and in `getHealthPercent` to match.

The slot placement method takes a quarter of the camera width and calls it `ifx`. That value is the extra spacing added to the offsets on both axes, and the comment next to it already says so. Renaming it to `spacing` makes the worked example in the left-slot comment read clearly: a 1280-wide camera and a 640-wide popup give a spacing of 320 and an offsetX of -1280. The same name goes into the comment for slots 2 and 3. The easing code in the movement states uses a variable named `dir`, but it holds a step magnitude. It is `Math.min` of the distance and `speed`, and it only becomes a signed direction after it is negated. `step` says that honestly.

The holding checks are where the names cause real confusion. One case computes the camera-relative Y into `tempe`. The other computes `targetY` and `targetX` locals, which shadow the fields of the same name that the easing code reads through `this.`. The logic is correct today because every field access uses `this.` explicitly. Still, a reader can easily mistake the local for the field, so I'll name them `heldY` and `heldX`, the position the popup is being held at. One thing needs a look before I commit: Java switch cases share one scope. If both holding checks sit in the same switch, declaring `heldY` twice will not compile, and one of them would need to be scoped or named differently.

`setProperty(type, percent)` becomes `setProperty(key, value)`. Key 0 uses the value as a percentage of the attribute-8 maximum, so 200 at 50 gives 100. Key 1 stores the value directly as `moveLimit`, so calling it percent is misleading. `onCollide` and `onTouched` take `hitWidget`. That is the last use of "widget" in this class, and the camera is already switching to `other`, so I'll follow it. The comment saying other widgets are refused becomes other entities. Parameter names are not part of the call contract in Java, so callers need no edits.

I am not changing any arithmetic, comparison or call order. That includes the `* 10 / 100` easing, the `distY < step || stepY == 0` snap, the guard that refuses a collision when attribute 1 equals 1, and sound 22 for enemies and damaging shapes. This is deliberately a naming pass only. Any behaviour question I notice along the way belongs in a separate change.

Testing mostly means confirming that nothing moved. The class must compile, which also answers the switch-scope question. The placement offsets for slots 0 to 4 must come out the same for a known camera and popup size, for example -1280 for slot 0 in the 1280 and 640 case. `setProperty(0, 50)` with a maximum of 200 must still give 100 hp. Below 50 percent health, one smoke effect must still spawn per update. Collisions while attribute 1 is 1 must still return false for non-effects.